The method in Account that builds the JWT password for mail IMAP/SMTP login is hard to read. Its locals have numbered names such as header1, header2 and header3, payload1 to payload3, devicekey1, and a result called string, so it is unclear which value is the raw map, the bytes or the Base64 text. The similar names devicekey and devicekey1 also make it easy to swap the HMAC key and the appended device id. Please make the names say what each value is. The token it produces, and its behaviour on failure, must stay exactly the same.

Right now the method builds a header map with alg HS256 and typ JWT, and a payload map holding the access token, BasicProtocol.XAPPKEY and a timestamp in whole seconds. It serialises both with JSON.toJSONString, turns them into UTF-8 bytes, Base64-encodes them and strips newlines. It then joins the encoded header, the encoded payload, an HMAC over "header.payload" keyed with devicekey, and the id from DeviceIdUtil.getDeviceId. If anything in the try block throws, the result stays an empty string. Each stage has its own local, but the names are only numbered versions of one word, so the reader has to trace every use to learn what a variable holds.

The real risk is devicekey next to devicekey1. The existing comment warns that the stored device key is the HMAC key and the DeviceIdUtil value is the appended last part, and that they must not be swapped. With the current names nothing in the code backs that warning up. If the second one is called deviceId, the line that builds the signature reads correctly at a glance. The same goes for the header and payload: headerFields, headerBytes and encodedHeader show whether a value is the map, the bytes or the Base64 text. The result gets the name jwt instead of string.

I am keeping this a pure rename. I could have pulled the Base64 and newline-stripping steps into a helper, or swapped the HashMap plus JSON for a typed object. Both would change more than the names, and could change key order or the exact serialised text, which the HMAC depends on. The parameter names token and devicekey stay as they are, so callers are untouched. The log messages keep their wording and only refer to the renamed result. The comments about the empty-string fallback and about stripping newlines before signing still hold, so they stay.

Because only locals change, nothing outside this method needs editing. I still want to search the class for any leftover reference to the old names in comments, and confirm that no shadowed field such as string or header exists that the rename could now clash with or hide.

A test should pin down that the output is unchanged. With a fixed token, devicekey and device id, the result should have four dot-separated parts. Decoding the first two should give the expected header and payload JSON, with the timestamp in seconds. The third part should equal HMACSHA256.sha256_HMAC over the first two parts joined by a dot, keyed with devicekey, and the fourth should be the DeviceIdUtil id. A failure in the try block should still return an empty string, not null.